The comments in QuitterDuelAction refer to the duel views only by their opaque identifiers "c" and "k". Readers cannot tell what is being closed. The comments should say in words that these are the duel grid and player list views, so the quit-duel flow is understandable without looking up the ids.

QuitterDuelAction clears the duel id and sets partieEnCours to false on the Contexte. It then returns a CompositeRetour that first rebuilds the home screen through QuitterSalleAction.getRetourAccueil() and then closes the duel views through getQuitterDuel(). Both the inline comment and the Javadoc of getQuitterDuel name those views only as "c" and "k". That forces a reader to dig out what the letters mean. I am rewording both places to call them the duel grid and the player list views. This probably matches how the other files being updated describe them.

This is a documentation-only change. The order of the composite (home first, then the closing) stays as it is. The Javadoc still says getQuitterDuel sends no message and leaves the context unchanged. No behaviour changes, so no test is needed. I only need to keep the wording consistent with the neighbouring files that are changing alongside.